The history adapters (blood lipid, blood sugar, glycosylated hemoglobin, ECG, follow-up record) bind child rows against a holder type nested inside the base adapter. They report deletions through a listener callback named `removeItem`. Both names are awkward to use. Adapters should bind against a plain shared holder type and report deletions with a name that reads as an event, so each adapter looks the same.

Today each subclass overrides `bindChildView` taking a `ChildViewHolder`. In the follow-up adapter it is spelled out as `BaseHistoryAdapter<FollowUpRecordEntity>.ChildViewHolder`, which suggests it is an inner, generic-bound class. The delete button's click handler calls `listener.removeItem(groupPosition, childPosition, isLastChild, getChild(...))`. I want the override to take a `ViewHolder` and the callback to be `onChildRemoved`, with the same arguments. Body logic stays as it is: it still uses `findView` and still looks up the child at click time. The comment about stale captured positions still applies, and this rename leaves that as it is.

Every override has to change together, or `@Override` breaks. So does the base adapter's abstract signature, the holder class and the listener interface, and every listener implementer probably needs renaming too. I'd rather rename in place than add an alias, because an alias would leave two names to keep in sync. A test should check that tapping delete calls `onChildRemoved` with the bound group and child positions, the last-child flag and the entity.